Two tests in PlayerActivityTest cover the download popup's folder picker. They are theFolderPickerSetsTheDownloadFolder and backInTheFolderPickerGoesUpOneFolder. Each repeats the same long setup: open the player, open the download popup, tap the path, wait for the storage chooser, create folders on phone storage, pick "手机存储" and find the picker fragment. The two copies differ only in which folders get created. Any change to how the picker is reached has to be made twice, and the copies can drift apart. I want that setup written once, so each test reads as just the steps it checks.

Right now both folder-picker tests do the same thing. Each opens episode 12 with open(12) and clicks R.id.ll_down on row 0. It idles the main looper and clicks R.id.tv_path in the latest ShadowDialog. It waits until the "SelectPathDialog" fragment has a view, then creates folders under getExternalFilesDirs(null)[0]. It taps "手机存储" in that dialog's rv_path and takes the first DownPathDialog from the fragment manager. The only difference is the folder string, "movies" in one and "movies/new" in the other. After that setup the tests diverge. They need the storage directory for their assertions and the picker for tapping into sysRecycler and reading downPath.

I'll add a private helper that takes the folder path and returns the storage File paired with the DownPathDialog. Each test then destructures that pair. A Pair fits how the other suites I'm tidying do it. TextStickerPanelTest returns the editor and panel as a Pair, and CommentFragmentTest pulls posting into a private helper. So this matches the convention already used in those tests. I'm not returning the activity. Neither test touches it after setup, as far as I can tell. Another option would be splitting the setup into a @Before, but that would run for every test in the class, and the folder string is per-test anyway.

The folders must still be created after the chooser appears and before "手机存储" is tapped. The picker probably lists directory contents when it opens, so the helper has to keep that order. mkdirs on "movies/new" creates both levels, which the back test relies on when it taps "movies" and then "new". No production code changes. The tests themselves are the check: both should pass with the same assertions as before. The first still confirms the chosen folder becomes the download path. The second still expects downPath to match storage/movies/new before going back.